In AdPushFetcher, the value read from the settings' user key is stored in a field called terminalId. The name says it is a terminal identifier when it is not, which misleads anyone reading or changing the ad-push request code. The field name should match the value it holds.

AdPushFetcher's constructor fills a private field named terminalId from settings.getUserKey(). run() then passes that field as the second argument to GetADPushInfoParams, next to userId and the password. Nothing else changes the field, so a terminal-flavoured name on a user key is only a naming mismatch, but it invites someone to later "fix" it by reading a real terminal id. I'll rename the field to userKey so it matches the getter it comes from. That seems better than renaming the getter, which other code probably calls.

Behaviour stays identical: the same value goes into the same constructor position. The field is private, so only the constructor and run() need updating. It would still be worth checking whether GetADPushInfoParams names that parameter terminalId as well. A test only needs to confirm the params still carry the settings' user key.